In the new-house filter setup, the local variable holding the property-limit selections is named `listHouseType`, although it is filled from `getProperty_limit()`. The misleading name invites confusion with real house-type filters and makes the filter list harder to maintain. Rename the variable to match its contents. Behaviour must not change.

In the `TYPE_HOUSE_NEW` branch of EFilterList, the code reads `getProperty_limit().getSelections()` into a `List<SelectionEntity>` named `listHouseType`. It then passes that list as the second element of the `Arrays.asList(listProperty, listHouseType, listDecoration, listSortV3)` group added to `objects`. The data is correct. Only the name is wrong, and anyone changing the "more" filter group could reasonably assume the slot holds house types. So the fix is a pure rename to `listPropertyLimit`, which matches the accessor it comes from.

The rename has to cover three places: the declaration near the top of the `curType != null` block, the assignment in `TYPE_HOUSE_NEW`, and the `Arrays.asList` call. I still need to check whether other cases such as `TYPE_HOUSE_ERP` assign or read the old name. If any do, a half-rename would fail to compile, so I should search the whole method. The order inside the fixed-size list stays the same, so consumers that index into it are unaffected. No new test is needed. An existing test, or a quick check, only needs to confirm that the new-house filter list still holds property type, property limit, decoration and sorters in that order.